The success-screen model classes, starting with SuccessCourse, refer to an annotation and an equality helper whose names are unclear and tied to no library we use. This makes the models hard to read and hard to build against the real dependencies. They should use the standard Gson field-name annotation and Kotlin's runtime equality helper, with the same JSON keys and the same equality behaviour.

SuccessCourse maps four fields to JSON keys through an annotation named h.b.c.w.c: idistorija, nazivKursa, osvojenoKredita and procenatPredjenogGradiva. Its equals compares courseName through i_2.a from k.u.d and compares the int fields directly. Both names are unclear. From how they are used, they probably act as Gson's SerializedName and Kotlin's null-safe Intrinsics.areEqual. I am switching to those real types rather than writing a local helper or adding an Objects.equals call. The sibling models (SuccessModule, OptionalSelection, OptionalCourse, CalendarDuty) get the same treatment, including checkParameterIsNotNull for the non-null checks, so the whole set stays consistent. The other places that use these names still need a look, and Gson and the Kotlin runtime must really be on the classpath.

The key strings have to stay exactly the same, or deserialization breaks without any error. The bonus field has no annotation now, and I leave it that way, so Gson keeps matching it by its field name. In equals, courseName can be null on either side, so the comparison must stay null-safe. A test should deserialize a JSON object with those keys into SuccessCourse and check every field, bonus included. It should also check that equals holds for two instances with null course names and fails when any one field differs.